The config activities for the timer, random and shortcut setup still cast every findViewById result to its view type. These casts are redundant under the current API and clutter the code. Remove them so the view lookups read cleanly and stop triggering redundant-cast warnings.

In TmTimerConfigActivity, the EditText for seconds and the save Button are fetched with explicit casts, for example (EditText) findViewById(R.id.cfg_timer_sec). findViewById is generic on current platform levels, so the target type is inferred from the assigned variable and the cast adds nothing. The same pattern appears in TmRandomConfigActivity for the min, max and save views, and in TmShortcutConfigActivity for its radio group, spinners, edit texts and save button. I'll clean all three together so they stay consistent.

Behaviour does not change. The inferred generic cast still fails at runtime if a layout id points at the wrong view type. One cast has to stay: the ((RadioButton) findViewById(...)).setChecked(true) call in the shortcut activity is not assigned to a typed variable, so nothing gives inference a target type. Plain View assignments need no change. No new test is needed. A compile check and a smoke run of each config screen are enough, since the existing fields and listeners stay as they are.